In the class ll, the field that selects between its two behaviours is called just `i`. The class comment and every switch read oddly because of this, for example "With i 0, D is a Map". Method `e` also copies that field into a local variable and never uses it. A local in the second callback is named `timing2` for no clear reason. I want the selector to have a name that says what it is, the dead local gone, and the naming cleaned up. Behaviour must stay exactly the same, and callers that read the field must keep compiling.

Right now ll takes one of two constructors. One sets the public final int field `i` to 0 and stores a Map in D and a w6_2 in F. The other sets it to 1 and stores an Rm and an Sm. Each callback (`n`, `z` and the one in between) switches on `this.i` and casts D and F to match. The name `i` says nothing, and it makes the doc comments read as if they are about an index. Method `e` does nothing except `int i = this.i;`, which shadows the field and is dead code.

I'll rename the field to `mode`. The comments already call these "mode 0" and "mode 1", so the name fits the existing wording. I'll update both constructors, all three switches and the two doc comments to match. I'm not turning the int into an enum or splitting the class into two implementations of Fr. Either of those would change the public shape of the class and its construction sites, and this is meant to be a rename with no change in behaviour. In `e` I'll delete the dead local so the body is empty, which is what it does in effect already. In the PRELOADED_LOADER / SERVER_TRANSACTION branch I'll rename `timing2` to `timing`. I need to check that no other local named `timing` is in scope in that case block, or the rename won't compile.

The field is public, so other code may read `ll.i` directly. I need to search the project and update any such reads. The other changed files probably include them. Reflection or serialization that looks the field up by name would break without a compile error, so that needs a look too.

A test should pin down that behaviour is unchanged. With the map constructor, `mode` is 0, and `n`, `z` and the other callback report their codes only for stages present in the map. With the Rm/Sm constructor, `mode` is 1. RENDERER still records the time under Q5, and PRELOADED_LOADER and SERVER_TRANSACTION still store the time through e() before reading d() and posting the SelectorTask.